In `String.removeAccents()`, the local variables have terse, unclear names (`nrml`, `temp`) that make the normalization steps hard to follow. Readers should be able to see what each intermediate value holds at a glance. Behavior must stay exactly the same.

Right now `removeAccents` runs the string through `Normalizer.normalize` with NFD and stores the result in `nrml`. It then strips combining diacritical marks into `temp`, lowercases `temp` in place, and finally maps "đ" to "d". The logic is fine, but `nrml` is an unclear abbreviation and `temp` says nothing about what it holds. I'll rename them to `normalized` and `unaccented`, which describe each stage. I'm keeping `unaccented` as a reassigned `var` rather than folding the lowercase call into the chain, so that this stays a pure rename.

The pattern string, the lowercasing, and the "đ" replacement stay untouched. The comments already explain NFD and the "Đà Nẵng" → "da nang" case, so they need no edits. Both variables are local, so no other code is affected. An existing or new test only needs to confirm the output is unchanged, for example that "Đà Nẵng" still becomes "da nang".